The deposit journey test only confirms that a history (statements) list is embedded in the deposit detail screen. It never opens an entry, so a broken receipt or a broken return to the deposit would go unnoticed. The test should tap the first history row and confirm that a receipt bottom sheet appears. Then it should press the system back key and confirm that the receipt is gone and the deposit detail is still visible, before the rest of the journey carries on.

In viewDeposit, after the balance and the "36 months" term checks, the test only asserts that some fragment in detail.childFragmentManager is a StatementsV3Fragment. That proves the history is attached, but it says nothing about whether a row can be opened or whether the user can get back to the deposit afterwards. The J30 doc comment lists "history" as one step, so I'll widen it to "history and a receipt" to match what the test will check.

I'll take the single StatementsV3Fragment instead of using any, so the test fails loudly if the history is missing or duplicated. Through its binding.recyclerView I'll fetch the view holder at adapter position 0 and call performClick on its itemView. This assumes the fake data includes at least one history entry and that the list has been laid out after h.idle; the !! makes that assumption fail clearly if it's wrong. After idling, h.shown<StatementDetailBottomFragment>(root) pins down that the receipt is shown from the root activity. That needs an import of StatementDetailBottomFragment from the statements view package.

For going back, I'll dispatch a real KEYCODE_BACK key, ACTION_DOWN followed by ACTION_UP, through root.dispatchKeyEvent rather than dismissing the sheet directly. That exercises the path a user actually takes and needs an import of KeyEvent. After idling, the assertion should check two things: no StatementDetailBottomFragment remains in root.supportFragmentManager, and detail.isVisible is still true. Together these catch the case where back pops the deposit screen along with the receipt. The rest of the journey, starting with the requisites click, then runs from the restored deposit screen, which also checks that its state survived the round trip.